When NettyApplication.start() fails because the core handler cannot be created (for example, a missing file), a later shutdown() does nothing. The boss and worker event loop groups it already created keep running and leak threads. Shutdown after a failed start should release those event loops, so that a failed application can be cleaned up fully and the JVM or tests are not left with stray threads.

Right now shutdown() only enters its cleanup block when channel or coreHandler is non-null. If start() creates bossGroup and workerGroup and then createCoreHandler() throws, neither channel nor coreHandler is set. The guard skips the whole block, and shutdownGracefully() is never called on either group. The fix is to also enter the block when bossGroup is non-null. The existing checks inside already handle a missing channel or handler individually, which probably makes this enough. I'd rather widen the guard than catch the exception in start() and tear down there, because shutdown is already the single place where resources get released.

Once the groups are shut down, I also null out bossGroup and workerGroup. Otherwise a repeated shutdown would satisfy the widened guard again and call shutdownGracefully a second time. This keeps the promise in the comment that a repeated shutdown skips the block and still reaches super.shutdown(). The test should subclass NettyApplication with a createCoreHandler that throws FileNotFoundException, and assert that start throws it. It then reads the private bossGroup field by reflection before shutdown, since shutdown will clear it. After calling shutdown, it asserts that the captured group reports isShuttingDown().